The Home tests for sending a commentary and sending a guessing both start with the same long setup. Each signs in as the same test user, opens Home, switches to the discovery page, picks a tab, taps the add button and chooses an entry from the popup, idling the main looper between steps. This copied sequence makes the tests harder to read, and any change to how the send screens are reached has to be repeated in several places. The navigation should be written once and shared, so each test says only which tab and popup entry it needs and then goes straight to its assertions.

Right now `sendingACommentaryChecksTheTextAndReturnsToDiscovery` and `sendingAGuessingChecksEachRuleAndOffersWeixinPay` each repeat the same nine-step preamble. They call `signIn(10001, "张小明", "13800000001")`, get `home()`, and click `R.id.discovery_btn_layout`. Then they click a discovery tab, click `R.id.discovery_add_btn`, and click a popup entry found through `inWindows`, idling the main looper between steps. Only two ids differ between the copies: the tab (`discovery_tab_share` or `discovery_tab_guess`) and the popup entry (`popup_send_commentary_layout` or `popup_send_guessing_layout`).

I'll pull this into a helper method next to `home()` that takes the tab id and the popup entry id and returns the Home activity. Each test then becomes a single call followed by its existing assertions. I considered taking a boolean or an enum for "commentary vs guessing", but passing the two raw ids is simpler and matches how the tests already use `R.id` values. It also lets a later test target other tab and popup combinations without touching the helper. The helper declares `throws Exception` because `signIn` and `home()` are called from tests that already declare it.

The order has to stay exactly the same, including where the looper is idled. There is an idle after the discovery button click and after the tab click. There is none between the add-button click and the `inWindows` lookup, because the popup is located in the window list directly. There is a final idle after the popup click. If I changed any of that, the popup lookup or the visibility checks that follow could behave differently. The user id, name and phone stay hard-coded in the helper, because both callers use the same account.

This is a pure test refactor and no production code changes. The existing assertions remain the check. The commentary test still expects `home_bottom_tab_menu` to be `GONE`. The guessing test still expects `pay_weixinpay_layout` visible and `pay_bankcard_layout` gone. If both tests behave as before, the helper reproduces the old navigation. No new test is needed.